In the loop that merges the second-pass stolen-processor table into the first-pass one, the comment says the put requires the first-pass table to be non-null. That reads like a precondition, yet the code creates the table itself. Comment and layout should match the actual behavior.

The merge loop walks the keys of otherStolenProcHash and puts each UnsignedInt32 amount into stolenProcHash, so a second-pass entry for the same partition id replaces the first-pass value. Just before the put, a one-line if creates a new Hashtable when stolenProcHash is null. The comment above says the put "requires stolenProcHash to be non-null here". A reader could take that as a caller obligation, when it is really describing the lazy creation. I am rewording it to say that a null first-pass table is created on the first entry, and expanding the guard into a normal braced block.

The null check stays inside the loop on purpose. Creating the table before the loop would be simpler, but it would turn a null stolenProcHash into an empty table even when otherStolenProcHash has no keys. Code later on may treat null and empty differently, which I would need to check. Behavior does not change here. A test should pin down two things: a null first-pass table gets filled from the second pass, and a shared partition id ends up with the second-pass amount.